The welcome fragment manages its background load and save subscriptions through a disposables container whose methods have unclear one-letter names. Readers cannot tell how subscriptions are registered or released on destroy. The calls should use descriptive names so the lifecycle cleanup is obvious and easy to maintain.

Today the fragment registers each load and save subscription with disposables.b(disposable). In onDestroy it calls disposables.d() before super.onDestroy(). The behaviour is probably right: pending work is dropped when the fragment goes away. But the names hide what happens, so it is hard to confirm that d releases every tracked subscription. I want the container to expose add and clear and the fragment to call them. Other files need the same renaming, and I still need to check every caller of the old names. I am leaving the scheduler and subscribe chain (F, w, C) alone for now.

I choose clear over dispose on purpose. clear suggests the tracked subscriptions are released but the container stays usable. dispose suggests a terminal state. I still need to check in the container class which meaning the old d method had, so nothing changes. A test should confirm that after onDestroy, an in-flight load or save no longer reaches onLoadSuccess or onSaveSuccess.